When a user is already navigating to a target and opens another place on the map, there is no working way to add that place as an intermediate stop. The user wants to choose "add as waypoint" from the place's overview menu. The place should then go into the route planner's waypoint list after the start and before the current target. Starting navigation should produce a route that passes through the new place first and then reaches the original target. Today the user has to rebuild the whole route by hand, which makes adding a stop on the way tedious.

The map activity can be opened with a target and then receive a second intent through onNewIntent, which shows a different place in the overview fragment. The route finder fragment holds a waypoints fragment whose items2 list is what the planner shows: the start row, then any intermediate rows, then the target. Selecting the overview's waypoint option, menu item id 1109, currently does not put the new place between start and target. Probably it is ignored, replaces the target, or is appended after it. Navigation then goes straight to the old target. The native side exposes the computed route through NativeInterface.getCurrentRoute and NativeInterface.getWaypointsCount. Those are what a test can check to confirm the new point is actually passed to routing and not only drawn in the list.

I want the add-as-waypoint handler to insert the new item just before the last row of items2, so the planner reads start (id 0), new place, target. I don't want to append it at the end, because that would silently make the new place the destination. When navigation starts, the intermediate rows have to be forwarded to the native route request in list order, and that path probably needs a look too. One edge case is a planner that holds only a start and no target yet. In that case the new place should probably become the target and not be inserted before nothing.

The test opens Map with target 2, delivers a new intent with target 3, and fires RoboMenuItem(1109) on overviewFragment. It then asserts that the row ids are 0, 3, 2. After it clicks R.id.navigate, routing runs asynchronously, so the test idles the main looper in a bounded loop until the waypoint count reaches 2. Finally it asserts that the route ids are 3 and then 2, which pins the ordering end to end.